The similar-item binding refers to a price field and helper methods whose names are unclear and do not match the rest of the data-binding layer. The base binding calls the price view `priceView`, and the library exposes readable color and text helpers. This class should use those same names so it compiles with the shared base class, and it should keep binding the price color, texts and rating as it does now.

At the moment the constructor clears the tag on `this.priceText`, and `executeBindings` uses that field for the price color. The color is read with `ViewDataBinding.s`, and both text views are filled with `TextViewBindingAdapter.c`. These names are unclear. They probably no longer line up with `PriceRatingBinding` or with the data-binding API. The other bindings in this set are also being moved to field names that match their views, such as `titleView`, `emptyView`, `textInput` and `label`. So the cause here is naming, not logic.

I'll point the field references at `priceView` and swap the two helpers for `getColorFromResource` and `setText`. I'm keeping the local variable `priceText` as it is. Renaming it would add churn and change nothing. The dirty-flag conditions (`0x2L` and `localFieldVariable`) stay the same, and so do the color resource, the nulls passed to `applyPriceColor`, the values handed to the two text views, and the rating call. I still need to check that `PriceRatingBinding` really declares `priceView` with the type `PriceView`.

A test should inflate the item, run the pending bindings, and check three things: the price view gets the `R.color.primary_black` color, the primary and secondary texts receive what the binding passes them, and the rating bar is set to zero.